The parking location finder compares against bare numbers: 0 for a granted permission and 30 for the Android version gate. Readers have to work out what these mean. The checks should name what they test, using the platform's own names, the same way as the related Android code, and behave exactly as before.

Right now requestLocation bails out through finishRequest(null) when checkSelfPermission for ACCESS_COARSE_LOCATION returns anything other than 0. Later, a check of Build.VERSION.SDK_INT >= 30 picks between getCurrentLocation with a CancellationSignal and the older path. In the older path the manager and listener are kept so finishRequest can remove the updates. Both numbers are correct, but they are opaque. The permission one relies on the reader knowing that 0 is PackageManager.PERMISSION_GRANTED. I'll swap them for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.R. That needs a new PackageManager import. These are compile-time constants, so nothing changes at runtime.

The same cleanup belongs in the other places that compare against 0 for permissions or against raw API levels. Those are the coarse-permission check in MultiListener, the fine-permission check in LocationResultHandler, the grant results in DelegatingHandler, and the raw API levels in MultiListener, DispatchTask and PhoneAlarmReceiver. They should all read alike. Adding my own helper isn't worth it when the platform already names these values. Since behavior stays identical, no new test is needed. Existing tests around the permission-denied path and the API 30 branch should still pass unchanged.